On the About screen, tapping any item other than back before the config has loaded from the cache or the server touches the missing config and can crash the app. Those taps should do nothing until the config exists. Separately, the map link opened from this screen is built with a malformed query, so the zoom level is not passed correctly to the maps app.

Today onClick sends every tap straight into its switch. All the handlers except back (llMenuLeft) read mConfig, and the comment already admits that they depend on a config having arrived from the cache or the server. Nothing enforces that, so a quick tap on email or the map row while mConfig is still null will probably throw a NullPointerException. Rather than null-check inside each handler, I will put one guard at the top of onClick. It returns early when mConfig is null and the view is not llMenuLeft, so back always works. I will reword the comment to say the other taps are ignored until a config is present. Any future handler that reads the config is then covered too.

In showMapView the geo URI joins q and z with a second "?", which makes z part of the q value instead of its own parameter. It should be "&z=16", and the example comment needs the same fix. A test should check that tapping a config-dependent view with a null config does nothing, that back still works, and that the URI for lat 12.5 and long 77.6 comes out as "geo:12.5,77.6?q=12.5,77.6&z=16".